Provider fields and parameters in app.core are typed against several separate local interfaces: Slot, StateProvider4 and ValueProvider8. They all do the same job, handing back a value from get(). In SocialAgeAssuranceFlow, the three provider fields, both constructors and the cast on the kind-1 dependency all use Slot. Because of this, a standard javax.inject.Provider cannot be passed in directly and has to be wrapped or converted first. I want these provider-typed members across the package to accept javax.inject.Provider directly. That removes the glue code and makes the injection wiring consistent.

SocialAgeAssuranceFlow has one constructor per kind. Kind 0 takes a Provider10 source and a UserNameObservables dependency. Kind 1 takes a SessionHolder21 source and a Slot dependency. In both kinds, firstProvider, secondProvider and thirdProvider are typed as Slot. In the default branch of buildFlow, the code calls get() on secondProvider and firstProvider and casts the results to SideDrawerLinkRow and SideDrawerBadgeTracker. It then casts the Object dependency back to Slot and calls get() to obtain the BadgingStateHolder. The only thing used from Slot is get(), so switching to javax.inject.Provider keeps the behaviour the same.

I am using the raw javax.inject.Provider rather than a parameterised Provider<T>. Each field holds a different value type, and buildFlow already casts every get() result. Adding generics would mean changing every caller's type arguments and gives nothing here. I am also not introducing a new local adapter interface, because that would just add a fourth name for the same idea. The class Javadoc names Slot as the kind-1 dependency type, so I am updating it to say Provider. The note that kind 0 reads secondProvider and thirdProvider as Booleans still holds.

This has to be done across the package together, or the call sites stop compiling. PlayerQueueHolder, SlotSet3, ProviderHolder9 and StateProviderBundle change their StateProvider4 fields. MiscUtils.createPocketOperatorService changes its Slot parameters. In Factories, the createImageSet and createScreenHolder parameters change, and so does the class's implemented interface, from ValueProvider8 to Provider. Anything that constructs SocialAgeAssuranceFlow with Slot instances still needs a look. That only keeps compiling if Slot is itself a Provider, and otherwise the caller has to pass Provider objects. ServiceFactoryLambda, which receives the providers from MiscUtils, probably needs its constructor types checked as well.

For tests, I would build each kind with stub Providers. For kind 1, the test should check that buildFlow pulls the BadgingStateHolder through the dependency Provider and reads the row and tracker from secondProvider and firstProvider. For kind 0, the test should check that the non-default path still gets the values it expects from its providers.